The chat input view holders (name, email, password) keep the saved input state in locals named `ip` and `savedIp`. Readers can easily take "ip" to mean an IP address, and that slows down review of code that is really about what the user typed. The locals should say plainly that they hold the user's input. Behaviour must not change at all.

In NameInputViewHolder, `onTextChanged` builds a Hashtable with one "value" entry holding the current text and passes it to `chatStore.saveInputState`. The bind path and the submit click handler each read it back through `chatStore.getInputState()` into a local, null-check it, and cast the "value" entry to the name string. The locals are `ip` and `savedIp`. Nothing is broken; the names are just misleading. I'm renaming them to `input` and `savedInput`, which fits the "value" key and the `saveInputState`/`getInputState` API. I'm not touching that API or the key string, because those are shared with ChatStore and would widen the change past a naming fix.

Each local is scoped to its own method or listener block, so renaming inside the three Name sites can't shadow or collide with anything. The same pattern sits in PasswordInputViewHolder and EmailInputViewHolder, so I'm renaming those in the same pass to keep the holders consistent. Since this is a pure rename, no new test is needed. Existing behaviour tests should still pass: the preset fallback, whitespace-only counting as empty, the email pattern check, and when the saved state gets cleared.